In the K-song room, the music player manager is missing some things other room code needs. Callers cannot read the accompaniment's current play position. Lyrics cannot be shown at a position other than the local player's, so an audience member cannot follow the singer. Accompaniment downloads can only start from inside the manager. The room flow needs all three so it can resume audience accompaniment in step with the singer.

Right now KMusicPlayMgr only forwards player progress. onProgress(cur, total) goes straight to musicListener.onProgress together with getPlayStatus(), and nothing is stored. No caller can ask where playback is, and the lyrics follow only the local player. KRoomMgr probably moves audience resume to something like resumeAudienceAccompany using the singer's lyricSyncInfo (songLength, audioTs, lyricsOffset). The accompany code behind that needs to read the player position and push the lyrics to the singer's position, and it may have to start the accompaniment download itself. That download code is private in downloadMusicFromCgi, so I make it public. Its contract stays as it is: the completion callback passes null for all four paths.

I store playPosition, playDuration and lyricPosition on each onProgress call. getPlayPosition returns the position as an int, because callers probably want milliseconds as int. getLyricPosition returns the stored lyric position. syncLyric(position) sets lyricPosition and sends onProgress to the listener with the last known playDuration. That moves the lyric UI without changing the player, so I don't add a separate lyric listener. One edge case: before any progress arrives, playDuration is 0, so a syncLyric call then reports a total of 0. Also, the next player tick overwrites lyricPosition, so callers have to keep syncing. A test should check that onProgress updates all three values, and that syncLyric reaches the listener with the given position and the stored duration.